The whiteboard SDK's logging helper is called through single-letter methods, so lines like `MzwaLog.c(...)` and `MzwaLog.a(...)` say nothing about severity. Anyone reading the whiteboard, engine or base-session code has to look up which letter means which level. We want the logging calls to read by level name, meaning the informational level and the debug level. Every existing message, tag and argument should be logged exactly as before. The goal is readable call sites and easier review of what gets logged at which level, with no change in runtime behaviour.

Right now the whiteboard presenter logs through two opaque entry points. `MzwaLog.c` covers lifecycle and command traffic: `release4`, `setListener`, `clearContent`, the three `setOption` overloads, the page and lock setters, `goToPage`/`nextPage`/`previousPage`, undo/redo, zoom, and most of the native result callbacks such as `onJoinResult`, `onPageNumberChanged` and `onVisionShareStarted`. `MzwaLog.a` is used only for `onViewScaleChanged`, `onDrawEvent`, `onLocalError` and `onServerError`. Going by that split and by the target names, I read `c` as the info level and `a` as the debug level. The same pattern appears in the engine (`createWhiteboard`, `createAnnotation`, the `onJoined`/`onLeft`/… sink callbacks) and in the base session (constructor, `setConfig`, `setRole`, `attachView` and its surface callbacks).

The problem is only one of readability. Each call site hides its severity behind a letter, which makes it hard to judge whether, say, error callbacks sit at the right level. I'm not reassigning levels here. Each `c` becomes the info call and each `a` becomes the debug call, so what reaches the log stays the same. Whether the two error callbacks belong at debug is a separate question, and I'm not mixing it into a mechanical rename.

I could keep `c` and `a` as deprecated aliases that forward to the new names and migrate call sites gradually. As far as I can tell, all the callers are inside this SDK's own implementation classes. A single consistent switch is cleaner than carrying two vocabularies, so I'll rename the methods in the logging helper itself and update every caller across the whiteboard, engine and base classes. Other files I'm not editing directly may also call these methods, so I still need a project-wide search for remaining `MzwaLog.c(` and `MzwaLog.a(` uses. Otherwise the build breaks. The helper's own definition has to be updated too, and I need to confirm that the renamed methods keep the same varargs signature and the same underlying level.

The same readability problem shows up in the surface listener that `attachView` installs in the base class. The size-change callback is named `b` while its log text says "onViewSizeChanged". I'll give it a descriptive name, `onSurfaceSizeChanged`. That means the listener interface declaration and any code that invokes it must change together, and that still needs checking. The other callbacks, `a(View, int, int)` and `a(View)`, are outside this pass.

A few edge cases matter. The calls take mixed varargs, including `null` listeners and `toString()` results, and those have to be passed through untouched. Some calls concatenate strings before passing them in, as in the `onViewReady` line, and those stay as they are. The message strings and tags are left byte-for-byte unchanged, so anyone filtering logs by text sees no difference. The call order relative to `synchronized (lock)` and `synchronized (callbackLock)` also stays the same, with logging still happening before the lock is taken.

For verification, the project must compile with no lingering references to the old single-letter logging methods or the old `b` listener method. A small unit test on the logging helper should pin down that the info method emits at the level `c` used to and the debug method at the level `a` used to, with the same tag and joined arguments. A quick test of the surface listener should confirm that a size change still reaches the renamed callback.